The stream comment interfaces, IStreamUserComment among them, now declare accessor methods (getId, getAuthor, getText, getUserCommentType, isPremium) instead of Kotlin properties. StreamPremiumComment still overrides them as properties, so it no longer compiles. It needs to match the new contract while behaving exactly as before.

StreamPremiumComment wraps another IStreamUserComment and forwards id, author, text and userCommentType to it. It always reports itself as premium, with isPremium true and type TYPE_USER_COMMENT_PREMIUM. These overrides are written as Kotlin properties, but IStreamUserComment now probably declares them as getter methods, most likely from Java. A Kotlin class can only satisfy Java getters by overriding the functions themselves, so each property override becomes an override of getId, getAuthor, getText, getUserCommentType and isPremium. The bodies stay the same, and reading streamContentComment.id and the like through property syntax should still work on a Java-declared interface. The type override stays a property because IStreamComment still declares it that way.

The same contract change reaches other implementations. AvailableFeatures needs getCalls, and PhotoUrls loses its override on small; I still need to check the rest. A test should confirm that the wrapper forwards every field and reports premium regardless of the wrapped comment.